The parameter of `Skill.meetsRequirements` is named `pr` and its Javadoc only says "skill list". Callers and readers can't tell whether it means the person's held skills or the prerequisites. Rename the parameter and reword its documentation so its role is clear. Behaviour must not change.

`meetsRequirements` takes a `Vector<Skill>` called `pr`. That name reads like "prerequisites", but the method walks it as the skills the person already holds. Each entry is compared by `getSkillType()` against the entries of the `requiredSkills` field. The real prerequisites live in that field, so the abbreviation points the wrong way. Profession skills return false before the list is touched.

I'll rename the parameter to `heldSkills` and update the `@param` line to say these are the skills the person holds. The only other place it appears is the for-each loop header, and that changes to match. Nothing else in the method changes: the profession check, the null check on `requiredSkills`, and the matching logic stay as they are. A parameter name isn't part of a Java method's signature for callers, so no call sites need editing. Existing tests should pass unchanged.